The flamethrower's background thread launches fireballs and removes sticks from the player's inventory directly. That touches the world and the inventory off the server's main thread. The three shots, 400 ms apart, should still happen, but they should run on the main thread, and the tests should prove it.

Today the flamethrower handler in BallisticsListener starts a thread. For each of three shots, that thread removes three sticks, calls launchProjectile for an incendiary Fireball, sets the shooter, and then sleeps 400 ms. All of that world and inventory work happens on that thread rather than the server's. I'll keep the thread only as a timer and have it hand each shot to the scheduler with runTask. That preserves the spacing without rewriting the timing as scheduler delays. runTask needs a plugin instance, so Ballistics gets a static plugin field set in onEnable.

In the test, awaitFireballs only sleeps, but the scheduled shots now run only when the server ticks. So the loop has to call server.tick() on each pass. I also want the test to pin down that nothing fires off the main thread. After the click, I'll wait about 100 ms without ticking and assert that world.record is empty. Then awaitFireballs should still yield the three fireballs, and the stick count should end at 8.